The presenters inherit a lifecycle guard from ErrorStateImpl whose names say the opposite of what it does. Activities call markError() in onCreate and clearError() in onDestroy, and presenter callbacks check isErrorActive() before they touch the view. In practice this flag only tracks whether a live view is attached. Anyone reading a check like "if (isErrorActive()) view.onSocialLoginSuccess(...)" will think success is only handled during an error. I want the guard renamed so it plainly means "the view is attached", with attach and detach calls, across every presenter and activity. Behaviour must stay the same.

In the social sign-in presenter, all three login methods, loginWithTrueProfile, loginWithFacebookDetails and loginWithGoogleAccount, follow one pattern. They check isErrorActive() and then call view.showProgress() and the matching service call. In both onSuccess and onError they check isErrorActive() again before hiding progress or passing the result on. The second check drops callbacks that arrive after the activity is gone. The flag is set by markError() in onCreate and cleared by clearError() in onDestroy, which I can see in SearchActivity, RatingActivity, CourseDetailActivity, SignUpStep2Activity and DownloadBaseActivity. So the flag's real meaning is view attachment. The error vocabulary is just misleading.

The fix is a straight rename of the three members on ErrorState/ErrorStateImpl: markError to attachView, clearError to detachView, and isErrorActive to isViewAttached. Every use changes with them. I am keeping the semantics exactly as they are, with the same boolean, the same call sites and the same double check inside the callbacks. This is a readability change, not a rework of the lifecycle. I considered replacing the flag with a nullable view reference. I am not doing that, because it would touch every presenter's field handling and risk changing behaviour, and I want no behaviour change at all. Whether to also rename ErrorState and ErrorStateImpl still needs a look. Those type names are inherited everywhere, so I will leave them alone for now.

The class Javadoc mentions the old name, so it gets updated, while the inline comment about the second check dropping late results does not name the flag and stays as it is. The same goes for comments elsewhere: PaymentPresenterImpl's handleError doc, TermsPresenter and TermsView, SubscriptionPresenterImpl's note that its callbacks skip the check, SignUpPresenterImpl, and the activity comments that pair the attach call with the detach call in onDestroy. StandardPresenterImpl uses the qualified form StandardPresenterImpl.this.isErrorActive() and needs the same rename. Since the members are renamed on the base, any call site I miss will fail to compile. That makes the sweep self-checking, though string references in comments still need a text search.

One edge case is SubscriptionPresenterImpl, which deliberately does not check the flag. Renaming its comment must not imply that I am adding a guard there. Another is the handling of status 455 in the sign-in error path, which must come through untouched. The 401 logout path in PaymentPresenterImpl is likewise only re-guarded under the new name.

For tests, I want a presenter test to pin two things. If isViewAttached() is false before a login call, neither the view nor the service is touched. If detachView() is called between the service call and its callback, the result never reaches the view. For the Truecaller, Facebook and Google flows, both onSuccess and onError should be tested this way.